The background tick loop in TickRunnable2 still calls the screen's per-tick methods by their old names, secondTick and idleSecondTick. The screen now names them advanceTicks and advanceLoop, so the runnable must call those names, or elapsed and idle time stops being processed.

TickRunnable2 loops while screen.animRunning. When screen.elapsedTicks is above zero, it hands that count to screen.secondTick and then zeroes it. Otherwise it works out idle ticks from GameData's lastTime and screen.tickIntervalMs, and if screen.idleTicks is above zero it passes them to screen.idleSecondTick. On the screen side, the tick-processing methods are advanceTicks and advanceLoop. Both are currently private, and I'm making them package-private so this runnable can reach them. The old call names no longer fit, so I'm pointing the two calls at advanceTicks and advanceLoop.

I'm keeping the control flow as it is: the same guards, the same reset of each counter to zero after use, and elapsed ticks still take priority over idle ticks. I'm not adding an adapter or keeping the old names as aliases, because that would leave two names for one thing. The runnable probably needs to sit in the same package as the fragment for package-private access to work, and I still need to check that. A test should check two things. With elapsedTicks set, advanceTicks receives that count and the counter goes back to zero. When only idle time has built up, advanceLoop receives the idle count.